The generated message accessors use generic names, such as appSetId and fallbackId on the advertising identity and primary, secondary and tertiary ids on the app identifiers. These names hide what the fields actually hold: locale, country, package name, app version and SDK version. Callers and the sample output are hard to read as a result. The fields should be readable by what they contain.

Today the sample prints the user's identity with getAppSetId, which IdentityManager fills with userLocale.toString(), for example "en_US". It prints the app identity with getPrimaryId, getSecondaryId and getTertiaryId. The tests show these hold the package name, the versionName and the SDK version "0.1.0". The code that fills these fields even needs a comment to explain that fallbackId means country and appSetId means locale. I'm renaming the fields and accessors in Messages to getLocale/getCountry and getPackageName/getAppVersion/getSdkVersion. Adding wrapper helpers would leave the misleading names in place.

The field numbers stay the same: locale is still written at 7 and country at 8. Because the numbers don't change, bytes that were already saved still parse. I update the sample, IdentityManager's builder calls and its comment, and the tests in IdentityHelperTest, MessagesTest and IdentityManagerTest. Any other callers still need a look. The round-trip test should check that locale and country survive fromBytes and that the app identifiers read back under their new names.